Job details can't load in the Hilt-based app yet. Nothing can inject the job details use case, and it still imports the dispatcher provider and logger from packages they no longer live in. Its search parameters are labelled as locale, country and a cache bypass. They are really the search keywords, the location and whether sponsored results show. It also uses old names for the job detail data fields and the report-ad builder argument. The use case needs to be injectable, compile against the current modules, and pass the search context correctly so the detail screen and its save-search prompt work.

Right now GetJobDetailsData has a plain constructor, so Hilt can't provide it. It imports DispatcherProvider from app.core and Logger from app.logging, which no longer match where those types live (dispatchers and io). loadJobDetails takes locale, country and bypassCache and passes them straight to jobDetailRepo.fetchJobDetail. It runs that fetch beside the feature-toggle lookup and the saved-alert lookup, then builds JobDetailData with a report-ad URI from ReportAdUrlBuilder. The names are wrong for what the values mean. The callers actually have the search keywords, the search location and a show-sponsored flag. I'll mark the constructor with @Inject and point the imports at the new packages. UpdateJobSaved is getting the same treatment.

I'm renaming the three parameters to keywords, location and showSponsored so callers and the repository agree. keywords and location stay nullable for callers, but I pass them on with orEmpty(). The repository probably wants non-null strings now, and I still need to check that an empty string means "no filter" there and isn't treated as a real value. showSponsored goes through unchanged. The data classes this builds are probably being renamed too. So the feature flag becomes shouldSaveSearch, the checkbox default becomes saveSearchCheckboxDefaultChecked, and ReportAdUrlBuilder.buildReportUri takes jobId in place of jdId. Those renames are only to match, not behaviour changes. Every caller of loadJobDetails and every reader of those fields needs a look.

A test should fake the repositories. It should check that a null keywords or location reaches fetchJobDetail as an empty string and that showSponsored is passed through. It should check that SAVED_SEARCH_UPSELL_ON_APPLY drives shouldSaveSearch and that the saved-alert result fills saveSearchCheckboxDefaultChecked. It should also check that the report URI is built from userRepo.getCountry() and the given job id.